The view-model factory in the activity's dependency graph builds objects of the wrong types for the code that uses it. The database screen's view model comes out as a different class from the DatabaseHolder that MainActivity asks for. The settings screen gets a placeholder fragment base instead of its view model. The JSON helper put into each view model is an unclearly named class rather than Gson. The factory also does not act as a standard Dagger provider. Each view-model provider should produce exactly the type the screens request, with Gson filled in, so the activity's view-model lookup by class resolves correctly.

Today ServiceProvider2 implements an interface with the unclear name l4.c. Its get() picks what to build from a numeric id. Id 0 builds a DefineCodeViewModel. The switch covers ids 1 to 5, and each case creates a fresh object and fills the same three fields. It sets transaction from the app component's transactionRepositoryProvider, shared to a new com.google.gson.j_2, and preferenceStore from secondProvider. Case 1 is the only one that takes a constructor argument, the AppDatabase from provideAppDatabaseProvider, and it builds a DatabaseViewModel. Case 4 builds an EmptyFragmentBase.

These types no longer fit their consumers. MainActivity declares its view model as a DatabaseHolder obtained through viewModels(), and its gson field is now typed as Gson. The shared base class for the screens' view models declares shared as Gson. ActivityComponent stops implementing its two odd interfaces and will hand out these providers in a map keyed by each view model's class, typed as dagger.internal.Provider. So ServiceProvider2 has to implement that interface. Case 1 has to produce a DatabaseHolder, case 4 has to produce a SettingViewModel, and every case has to assign a real Gson.

I keep the existing shape: one provider class that switches on its id, with six instances created in ActivityComponent's constructor. I could split it into a provider class per view model, but nothing needs that, and it would spread the same three-field injection across six places. I also keep creating a new Gson for each call instead of sharing one instance, since that is what the code does now and the activity injection does the same. In case 4 the local variable keeps the name emptyFragmentBase. Only its type and the constructed class change.

The class-keyed map only works if each key matches the class its provider returns. Ids 0 to 5 have to line up with DefineCodeViewModel, DatabaseHolder, MobileViewModel, PaymentFragmentModule, SettingViewModel and DefaultService, in that order. If the numbering drifts, a screen silently receives the wrong object and fails with a cast error. The AppDatabase argument still only applies to id 1. I leave the default branch as it is. The same Gson switch has to happen in ContextAvailableListener, which also moves to generatedComponent() and to the pref and preferencesHelper field names. Any other code that still refers to the old helper type or to the EmptyFragmentBase and DatabaseViewModel classes still needs a look.

A test should build each of the six providers and check three things. First, get() returns an instance of the expected class. Second, transaction and preferenceStore come from the app component's providers. Third, shared is a non-null Gson that differs between two calls. A second test should go through ActivityComponent's class-keyed map and check that each key's provider returns an instance of that exact key class.